The chat view model no longer builds against the current shared helpers: the user-info failure result, the stored user id lookup, and two request calls (call-phone available time and privacy alert) no longer match. The call-phone query also writes the request's own return value into its parameters as "categoryId". The chat screen should compile again and send only the appointment id for both requests.

In ChatViewModel the user-info failure branch builds its Result with a named argument errCode. The first-message handler reads the id through MmkvUtils.getInstance().getUserId(). Other code now uses errorCode and the userId property, and the same id fix is being made in other classes. queryCallPhoneaAvailableTime has a mangled line: params["categoryId"] = requestSimple(...). Whatever requestSimple returns is put into the map under a key the endpoint probably never expected. That happens after the request has already been started with that same map. setPrivacyAlert calls fetchPrivacyAlert directly.

I'll switch to errorCode and userId. I'll drop the stray assignment, so the call-phone query sends only appointId. Rather than keep calling fetchCallPhoneAvailableTime and fetchPrivacyAlert inside the lambdas, I'll invoke ChatViewModelQueryCallPhoneaAvailableTime(params)() and ChatViewModelSetPrivacyAlert(params)(). The old fetch calls probably no longer resolve here, but that still needs a look. The success and failure handlers stay as they are. A test should check three things: the call-phone request carries only appointId, a failed user-info fetch exposes errorCode, and firstNotifyMsg records the stored user id.